The chart editor's event wiring is hard to follow. The font button's action listener and the series combo box's item listener have "Access" names that say nothing about what they do. The colour listeners are named in a different style from the rest. The handlers chooseFont and onSeriesSelected are private, although separate listener objects call them. The category chart panel's loading method is named differently from the matching calls elsewhere. Each listener should be named after the control and action it serves, and the handlers should be reachable from those listeners. Behaviour should not change.

Today the editor builds its Swing controls and hands each one a listener object that takes the editor itself. The title-colour, background-colour and series-colour buttons get listeners named after the colour they change, with an ActionListener suffix. The font button gets ChartEditorAccessActionListener, and the series combo box gets ChartEditorAccessItemListener. Neither name says it is about fonts or series selection. The only clue is a comment above the combo box. The handlers these listeners end up in, chooseFont and onSeriesSelected, are private. That means a separate listener class either cannot call them or depends on some indirect access path. Either way the link between control and handler is hidden.

I'll rename every listener after the control and action it serves, such as title colour, font, background colour, series item and series colour. I'll drop the ActionListener suffix so action and item listeners share one pattern. The other panels in this rename pass use the same style. I'll make chooseFont and onSeriesSelected package-private and final. Package-private lets listener classes in the same package call them directly. Final keeps them from being overridden, so a listener always reaches the editor's own logic. I considered inner or anonymous classes as another way to reach private methods. That would undo the pattern of separate listener objects holding a reference to the editor, which the other panels also follow, so I'm keeping that pattern.

While I'm here, the call panelCategoryChart.loadFromPlot(plot) becomes loadPlot(plot) to match the naming used elsewhere. That method has to be renamed in the category chart panel class too, and any other callers need to be checked. Every listener class has to be renamed in its own file. Each must still take the editor in its constructor and forward to the same handler it did before, which is easy to break while renaming. onSeriesSelected keeps its early return when getSelectedIndex() is below zero. That guard matters while the combo box is being cleared or refilled, and it must stay.

A test should check that clicking each button still opens the right chooser and updates the right label. It should check that selecting a series updates the swatch. It should also check that clearing the combo box does nothing and throws no exception. For category plots, opening a chart should still load the plot into the panel and show the "Category" card.